The common event class in the SDK's event package goes by the awkward name CommonEvent_2, and that suffix shows up in every caller that casts events from EventFactory. Callers should refer to it by a clean, plain name. That makes the error-response and authentication code easier to read and maintain, and it should not change any behaviour.

In HandlerEventWatcher, the error-response path takes an event from EventFactory.getEvent(), treats it as a ResponseMessage, and casts it with CommonEvent_2.class.cast. It then calls changeToresponse and fills in the request, branch and session identifiers. The nearby comment names CommonEvent_2 as the type the factory has to return, or else a ClassCastException is thrown. It is unclear why the class carries the "_2" suffix. Nothing here depends on the suffix, so I am renaming the class to CommonEvent and updating every reference: the import, the cast, and the comment. I could leave the class as is and only alias it at call sites, but Java has no import aliasing, so a real rename is the clean route.

The same cast pattern is in NetworkSpeeder.makeRegEvent, T2Authenticate.makeRegEvent, and two places in NetworkService that set attribute "11". All of them have to move together, along with the class declaration itself and probably EventFactory. Any remaining reference to CommonEvent_2 breaks compilation, so a full build catches misses. Reflective or string-based lookups of the old name would not be caught that way and need a separate search. A test should confirm that EventFactory.getEvent() still returns an instance that casts cleanly to CommonEvent.